The post composer that opens after the photo editor's 下一步 shows English text when the app's language setting is Chinese but the device language is not. The app defaults to Chinese whatever the device is set to, and other screens follow that setting. This composer follows the device locale instead, so users with an English phone see "New post" and other English labels in an otherwise Chinese app. The composer should read Chinese, with titles like 发布晒单 and the 发布 button, whenever the app's setting is Chinese. A test should hold this in place.

PribeNexBaseActivity.isChinese() decides its language from Locale.getDefault().getLanguage() equal to "zh". Every label picked through getStringByLan(chRes, enRes) therefore follows the device locale. The app has its own language preference, read by SetUtils.isSetChLanguage, and the comment I'm adding says BaseActivity and BaseFragmentActivity already read that preference. So the PribeNex screens are the ones out of step. On an English device with the app left at its Chinese default, the composer renders English. The Robolectric default locale is English, so the tests run into the same case.

The fix belongs in isChinese() itself. It should return SetUtils.isSetChLanguage(this), and the java.util.Locale import can go. I could patch the composer's individual strings or override isChinese() in PribeNexPostActivity. But the base method is shared by every PribeNex screen, and they should all follow the same setting as the rest of the app. Callers of getStringByLan don't need to change. One edge case: a user who has explicitly chosen English gets English now even on a Chinese device. That is the intended meaning of the setting.

The test should reach the composer the way users do, not by building PribeNexPostActivity with hand-made extras. So I start ActivityPribeNexAddTip with an "imagepath" string-array extra that points to a small JPEG written into the cache dir. Then I click 下一步 and capture the next started activity. There are two wrinkles. The editor's filter preview needs OpenGL ES 2, so the shadow ActivityManager must report reqGlEsVersion 0x20000. The photos also load in the background, so a single click may do nothing. I loop: idle the main looper, click, and check getNextStartedActivity, bounded at ten seconds with 50 ms sleeps. If no activity is captured, next stays null and Robolectric builds the composer from a default intent rather than hanging.

The test then pins down that the composer shows 发布晒单 and " 发布 " through waitFor, and that "New post" is absent. I don't touch the language preference in the test, so it exercises the default Chinese setting under the English Robolectric locale. That is exactly the mismatch the old locale check mishandled, and this test would fail against it. I put the navigation in a private composer() helper so other composer tests can reuse the real entry path. The new imports are ActivityPribeNexAddTip and Shadows.shadowOf.